The room template jobs test covers a KTV song being queued and showing in the order list, but it stops there. It never checks what happens when the room's channel starts playing that queued song, or when KTV is closed. As a result a regression where the play state isn't picked up, the wrong menu is tracked, the picker isn't recognised as the singer, or closing KTV leaves a song playing would go unnoticed. The test should cover KTV from song start to close.

Right now the test waits for the queued song "Moon River" by "Lin" to appear in the KTV order list, asserts its name and singer, and then moves on to background music. The room message path, fed through the test's roomMessage helper, already carries other event types such as musicChange and musicClose, so the natural extension is to push a ktvPlay event and then a ktvClose event through that same entry point. Then I inspect the singleton play state via RoomKtvPlayManager.getInstance().

The ktvPlay payload needs a menuid matching what I assert ("m1"), status "1", the song id and name, and a user whose userid is 10001. The user is probably the logged-in account in this test, so that the manager reports isSelfSinging() as true. That last point still needs a look at how the test sets up the current user. I'm asserting that getSongMenu().getMenuid() is "m1" and that isSelfSinging() is true. After ktvClose, getSongMenu() should be null and isPlaying() false. That needs assertNull imported along with the manager class.

I check the state right after roomMessage and don't use waitFor. That assumes dispatch to the play manager is synchronous on the main looper, the way the existing music assertions probably rely on. If it turns out to be posted, these checks would need waitFor. The manager is a singleton, so leftover state could leak between tests. Closing KTV inside the same test helps keep later tests clean. No production code changes. This only pins down the existing handling.